The `convert` method in `BindPlatesItemView` calls its `BindCarInfo` parameter `d`. A single letter says nothing about the value, and the method uses it in many places. Give it a descriptive name so readers can tell what each call reads. The sibling item-view delegates for bound plates have the same single-letter parameter and should end up named the same way. Behaviour must not change.

Right now `convert` in `BindPlatesItemView` takes the bound car as `d`. It reads `getCarnumberFormat`, `isVerified`, `isEnergyCar` (twice) and `getVehicletype` off it. It falls back to "--" when the plate is null. It sets the normal or energy background before the yellow override. That override sits behind the `"huzhou".equals("nanjing")` check, which can never be true. The only problem is the name. In a method this dense, `d` makes readers stop and work out what it is. I'll call it `carInfo`. That matches the type without repeating it, and the same name fits `BindPlatesItemViewNJ` and `BindPlatesGoItemView`, whose `convert` methods also take a `BindCarInfo d`.

This is purely a rename of a parameter. The only choice is to rename it in place rather than add a local alias. Every use in the method body has to change along with it, or the file won't compile. I'm leaving the dead city check, the null fallback and the order of the background calls exactly as they are. Changing any of them would make this more than a rename. No new test is needed beyond the existing behaviour. If there is a test, it should still show "--" for a null plate and show the energy background and visibility when `isEnergyCar` is true.